Several Robolectric activity tests each carry their own private copy of the same step that measures and lays out an activity's window at 1080 by 1920. The step should live in one shared test helper, so every test lays screens out identically and a change in one place reaches all of them.

In AndroidCutterAudioTrimActivityTest, a private layout(activity) takes the window's decorView, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). The cutter's start helper calls it right after starting the activity. MergeAudioDragableActivityTest and VideoPlayerActivityTest hold the same private function, and VideoToAudioExtractorActivityTest writes the same measure-and-layout lines inline. The extractor test also needs it for a new thumbnail-strip test, which would make one more copy.

The app.run package already holds shared test helpers such as idledUntil, so I am moving the function there as a top-level layout(activity) with the same body. The test files then import app.run.layout and drop their private copies. The call site in this file stays layout(activity), so that import is the only change here besides the deletion. The behaviour must not change: the same display size and the same exact specs. The existing tests that lay screens out should pass unchanged. The Activity and View imports here may no longer be needed once the function is gone, but other code in the file probably still uses them, and that needs a look.